This consent flow in the main view model still needs the app's generated resource class only to name the consent dialog's action id. These sources must build where that class is unavailable, and the consent dialog must open exactly as before.

Today brisaVelConsentCoroutine shows the consent dialog with DialogHelper.show(R.id.action_brisa_vel_consent, null, EventBus) in two cases. The first is when userSession.isLoggedIn() is false. The second is when the login profile's convertAge() returns 0. Both cases return straight away. The import of jalvitro.mobile.R exists only for that one id. This ties the file to the generated class, so it cannot compile wherever that class is missing. Other files in the same effort hit the same dependency for their action and string ids. Those files get the same treatment so the whole set builds without R.

I am replacing both references with the integer literal 2131361883 and dropping the import. Both call sites point at the same action, so they must get the same value. The alternative is a named constant or a small shim R object. That would keep things readable, but it adds a new symbol, and every other file in this effort is moving to plain literals, so I am keeping them consistent. The risk is that a literal does not follow resource regeneration. If the navigation graph's ids are renumbered, these values go stale without any error, so the id assignments probably need a check whenever resources change. The logged-in, non-zero-age path and the return logic stay as they are. A test should check two things. A logged-out user triggers show with 2131361883. A logged-in user whose profile reports age 0 triggers the same call and returns early.